The scheme list should tell users how much weight they have lost since their plan began, comparing the starting weight of week 1 with their current body weight. The existing scheme test cannot catch a wrong figure, because the starting and current weights are the same.

The eleven-schemes test sets the body to 50 kg, 160 cm and exercise "MORE", then checks paging, the "第12周" label and the progress colour. Week 1 probably also starts at 50 kg, so any loss figure would be zero. A label that ignores the current weight, reads the wrong field, or is never filled in would all look the same. I set the current weight to 48 kg so the gap is a clear non-zero value, while the height and exercise level stay as they are.

The new assertion reads the R.id.loose text of the adapter view at position 12 and expects exactly "减重 2 kg". That pins the direction of the subtraction (start minus now), a whole-number result with no decimals, and the spacing around the unit. Position 12 is probably the earliest week's row, since position 1 already shows week 12. That ordering, and whether the loss is shown on that row at all, still needs checking against the adapter. The earlier assertions should still pass with the lower weight, but I need to confirm that the week 12 progress colour does not depend on the body weight.